String building and file-existence checks in AppUtils go through helpers in a class named org.jsoup.parser.b_2, whose names (l, t) say nothing about what they do. Readers have to look elsewhere to learn that these calls join strings or check whether a file exists. This code should state plainly what it does, with no change in behaviour.

In AppUtils, the validation URL builder appends "?validate=true" and later "&os=android" by calling b_2.l(str1, ...). The two XML-reading paths call b_2.t(input) == true before opening a FileInputStream on xmlFilePath. As I read them, l is a two-argument concatenation and t is a path-exists check. The same pattern shows up in EpubBook, ImageLoader, CacheCleaner, ShareDialogHelper and ReaderTaskRunnable, so I'm making the same swap in each of those. That way the b_2 helpers are probably left with no callers.

I'll inline the operations directly: plain + for joining, and new java.io.File(input).exists() for the check. I'm not adding a new named utility, because that would just be another indirection. I keep the redundant == true so the conditions read the same as before. One thing to confirm: t must really be a plain exists() and not isFile(). If it were isFile(), a directory at xmlFilePath would now pass the check. A test should pin down the exact validation URL string, with and without the t1 parameter, and whether a missing XML path skips parsing.